DeskActivity is harder to read than it needs to be. The in-app update setup keeps the shared update handler in a one-letter local called m, so each line that configures it says little about what is being set up. The rate-dialog check stores the connectivity service in an untyped Object local that exists only to be cast on the next line. The goal is a tidy-up in line with the other activities: clearer names and no throwaway locals, with no change in behaviour.

Today the rate-dialog path calls getSystemService(CONNECTIVITY_SERVICE) and stores the result in a local typed as Object. It then casts that to ConnectivityManager on the next statement to call getActiveNetworkInfo. The local adds nothing, and typing it as Object makes the cast look more significant than it is. I'll fold the call into the cast expression. Its position inside the KEY_APP_RATE_FLAG check stays where it is, and so does the null-and-isConnected test on activeNetwork. Declaring the local as ConnectivityManager was an option, but it is read only once, so inlining is simpler.

The update block is where the readability cost is larger. The shared InAppUpdatesHandler.instance, created lazily when null, goes into a local named m, and nine statements then go through m. I'll rename it to updatesHandler. I'm not inlining InAppUpdatesHandler.instance at every use. The local keeps the long static path out of each line and makes clear that one object is being configured, then assigned to appUpdateManager and passed to PendingRequest along with true.

All of this is naming only. The order of assignments stays exactly as it is, including both refreshPrompt calls, one after updateTitle and one after updateMessage, and so does the listener registration on getAppUpdateInfo. The same kind of clean-up is happening in other activities, so this keeps them consistent. There is no new behaviour to test. The existing checks that the rate dialog appears only when connected and that a flexible update prompt is requested should pass unchanged.